The socket lineups mapper no longer compiles against the current lineup UI models. It still passes the old constructor parameter names to UILineupTeam, UILineupCountry, UILineupPerson and the participant model, and those names no longer match what the models declare. Other mappers that build the same models are being aligned at the same time. The socket path must build and produce the same lineup data it produced before, so live lineups keep showing correctly.

Today the socket mapper builds the participant with names like nameRu on the team, logo on the country, name/name2/leader/role on the person, and numberShirt, tacticalPosition and isMain on the participant. The lineup models now use name on the team, name and imagePath on the country, firstName, photo, lastName, rating, lider and city on the person, and number, tactical and isStarting on the participant. LineupsPlayerMapper is being moved onto that same set (imagePath/name for the country, firstName/lastName/lider for the person, number/tactical/isStarting for the participant), so I treat those as the canonical names and rename the arguments here.

I only rename. The values stay exactly what they were: the Russian player name goes into firstName, the English name into lastName, logo into imagePath, lider compared with true, the shirt number as a string, the tactical string for index 0 and otherwise the "x, y" pair, and isStarting true unless position equals "substitute". Where role = null used to be passed, I now pass city = null. I don't add a role argument to UILineupPerson. Role still comes from the participant's own role field via DicRoles. Putting the Russian name in firstName and the English one in lastName is odd semantically, but I'm not changing that here. The Russian-language comments stay as they are.

A mapper test should feed a socket player and check these fields: firstName and lastName come from nameRu and nameEn, imagePath comes from country.logo, tactical uses the tactical value at index 0 and coordinates elsewhere, and isStarting is false for "substitute". Any other callers that construct these models still need a look.